The click handler that copies a generated account's credentials is hard to read. It copies fields into locals with the same names, keeps a StringBuilder in a variable called `append`, and later turns it into a String called `sb`. I want the same tidy-up applied here as in the other listeners, so the code is easier to follow and review. The copied text, the clip label and the toast must stay exactly as they are.

Right now `onClick` starts by copying `server`, `activity` and `binding` into locals with the same names. Those locals shadow the fields and add nothing, since nothing reassigns them inside the method. It then builds a StringBuilder held in `append`. The server line comes first, then a blank line, the username line, the password line, another blank line and the app name. It fetches the `ClipboardHolder` from `activity.clipboardHolder`, and only after that converts the builder into `sb`. I plan to read the fields directly and end the builder chain with `toString()`, giving a single `text` String. The clip and the toast then both use `text`. I considered keeping the builder and just renaming it, but one expression that yields the final string is clearer. It also drops the gap between building the text and using it. Moving `toString()` ahead of the holder lookup doesn't change what ends up in the text, because the string depends only on the fields and the bindings.

Everything else stays put. `Objects.requireNonNull(clipboardHolder)` still throws before anything is copied. The clip label is still "Copiado". A null `clipboardManager` still means only the toast appears, and the toast is still "Copiado: " followed by the text. A null `server` still prints as "null" through `String.valueOf`. A test should check three things: the primary clip text and the toast text match exactly as before, a holder with no manager still shows the toast, and a missing holder fails with NullPointerException before any copy. The same kind of cleanup goes through the sibling listeners and the generator's result observer.